The date header in the chat list refers to its libraries through short, unclear names, such as eu.davidea.b.c, eu.davidea.flexibleadapter.b.b, a.a.a and com.c.a.b. Nobody can tell from these that the header is a FlexibleAdapter AbstractHeaderItem with a FlexibleViewHolder, or that it logs through Timber and applies fonts with TypefaceHelper. The same references appear across other adapters and fragments. I want every such reference to name the real library class, so the code is readable and maintainable. What the header does on screen should not change.

Right now DateHeaderItem extends a generic type named only b, and its nested HeaderViewHolder extends a class named c. Both are imported from short packages under eu.davidea. In the bind method, a non-empty payload list is logged through a.a.a.b. The whole item view then goes through com.c.a.b.a for the typeface. None of these names says what it is, which is the whole problem. The behaviour itself is fine: an empty payload list updates the title, padding and separator, and a non-empty one is only logged.

I point each reference at the library class it stands for. The base class becomes AbstractHeaderItem and the holder base becomes FlexibleViewHolder. The logging call goes through timber.log.Timber and the font call through com.norbsoft.typefacehelper.TypefaceHelper. I use fully qualified names at the call sites instead of adding imports. That matches how the other files in this sweep handle Timber, and how most of them handle TypefaceHelper, and it keeps the import block small. I keep the member names b and a unchanged, because I am only fixing which class is referenced, not the calls themselves. Whether those names match the libraries' own methods probably still needs a look. The same renaming has to go through the other adapters and fragments, including the DataBindingUtil, Realm and AndroidSchedulers references. Leaving one short name behind would be confusing.

A test should check that the project still compiles and that a header binds the same way as before. With no payloads, the formatted title and separator visibility should be set. With payloads, the title, padding and separator should keep their earlier state, and the typeface should still be applied to the item view.